The workshop reports panel no longer builds against the reworked calibration, download-certificate and print-data classes. Their packages, dialog, setters and getters have been renamed, and the download certificate now carries customer and vehicle-unit parts instead of a vehicle and a Valrotix part. The panel must keep working as before against the new API. It still has to fill the calibration wizard from the workshop configuration, store calibrations and download certificates, remember the last technician, and show the summary labels. Until then the workshop report flows for calibration, download certificate and quick check cannot be used.

This panel works in three modes. In the calibration branch it reads the workshop configuration with getStringOrDefault and fills the calibration text state with seal number, company name, country, zip, city, street and contact data. It clears the address supplement, opens the calibration wizard and, when a result comes back, draws a report serial number if none exists. It then saves the calibration, hands a new CalibrationReport to the parent, and remembers the technician in the settings. The download-certificate branch does the same for the certificate's workshop block and stores the record. The quick-check branch opens a dialog that returns PrintData. Both init methods fill labels from summary getters.

The classes this panel talks to have been reworked. PrintData and its dialog now live in app.printdata as PrintData and PrintDataDialog. The text state uses shorter setters: setPlome, setCompany, setCountry, setZip, setCity, setStreet, setAddress, setPhone, setFax and setEmail. The time state exposes getReportSerialNo and setReportSerialNo. The certificate splits into getCustomer and getVehicleUnit, and its workshop block takes setApprovalNo and getTechnicianCardNumber. Other sibling panels already follow the new names, for example the calibration wizard's setAlert and showPlaceholder. So the job here is to follow those names, not to add adapters or keep the old methods as deprecated aliases. Aliases would leave two vocabularies alive in the model.

Most of the mapping is one-to-one, but a few points change meaning, and I want them to be deliberate. The old setAddressSupplement("") becomes setAddress(""). I am rewriting the comment there to say why: clearing the card address lets the wizard build the address from the configured street, zip and city. For the remembered technician, the settings now expose getCurrentSettings().setSelectedUser, which takes a name. So I pass getTechnicianName() where the technician id used to go, and the stored value changes from an id to a name. Whatever reads that setting back probably expects a name now, and that still needs a look. The parent method that takes the new CalibrationReport is now onDownloadChoice. I should confirm it still adds the report to the list, because the comment before it relies on the report list matching the stored state.

The download certificate is now stored with saveCert, keyed by the customer VIN and the technician card number, plus the empty third key. Before, it was keyed by vehicle id and workshop card number. Records written under the old keys may no longer be found by the same lookup, so the loading side and the comment above the call both need checking. getIssueDate now returns a Date directly, so the toDate() conversion goes away. The title takes VRN and VIN from the customer part, and the tachograph label comes from getVehicleUnit().getSummary().

For the calibration panel labels, the new getters are getAddressLine, getDisplayName, getDescription, getPageState().getSummary() and getCounterState().getTacho().getTachoLabel(). I should check that each one yields the same kind of text as the old summary, so the panel does not quietly show something different. Missing configuration keys still arrive as empty strings, so no setter gets null. The serial-number rule, drawing a number only when it is null or empty and using the analog flag to pick the sequence, stays as it is.

Tests should pin down the following. The calibration wizard receives the configured street, zip and city with an empty card address. A report that already has a serial keeps it, while a new one gets one from the matching analog or digital sequence. The selected user in the settings equals the technician name. A download certificate saves under customer VIN and technician card number, and its title shows VRN, VIN and the medium-format issue date. The quick-check path returns PrintData from the new dialog, and a null result archives nothing.